When a user registers a partner in the back office and then comes back to the animated intro screen, the app reacts to the newly registered partner. If that partner's stored record ends in an empty field, so it has no destination, the screen must open nothing and must not crash. This case has no test yet, so a regression could go unnoticed.

The existing tests build AnimatedIntro2Activity and check what it starts, for example a ChatStartActivity carrying a pushed room id. The case I care about here starts elsewhere. The screen is already running, and while it is paused and stopped, PreferenceStore gets "backoffice_login_partner_id" and "loadNewPartnerAfterRegister" set to the same partner. The "partnersData" JSON map then holds an "@@"-delimited record for that partner whose last field is empty. I still need to check how the activity reads that record on restart or resume. If it uses String.split("@@"), Java drops trailing empty strings, so the array comes out shorter than expected. Indexing the destination slot would then probably throw rather than yield an empty value.

Because no production change comes with this, I want a test that pins the behaviour. It should use an ActivityController so I can drive setup, then pause and stop, then write the preferences, then restart, start and resume. That mirrors the user leaving for the back office and returning, which a fresh build with the preferences already in place would not cover. The assertion is that getNextStartedActivity is null: no crash, and nothing opens.